Paging in the "my store" list, and the other paged lists built the same way, misbehaves. Scrolling to the bottom can fire a next-page request before the first page arrives, or fire several while one is still pending. A failed load skips a page on retry. Tapping the loading footer acts like tapping a row. Paging should request each page exactly once, in order, and a failed page should be retried as the same page.

Right now `isLoading` starts false and `loadMore` never sets it. That means the only thing holding back another `loadMore` is whatever later marks the last page. If the list reaches its end before the first page arrives, or while a page request is still pending, another request goes out. `pageNum++` runs before the request, and `onFailure` only removes the footer, so the counter stays advanced. The next attempt then asks for the page after the one that failed. The footer is added with plain `addFooterView(footerView)`, so it is a selectable item and tapping it reaches the item click handler.

My plan is to make `isLoading` mean "don't page now." It starts true until the first page is in, `loadMore` sets it at the start of every request, and `onFailure` clears it and decrements `pageNum`. I'd rather reuse the existing flag than add a second "in flight" boolean, because the end-of-list check already reads it. Adding the footer with `addFooterView(footerView, null, false)` keeps it out of selection.

The success path probably has to clear the flag unless the page came back short, and the first-page load has to clear it too. Otherwise paging never starts. I still need to check that. `QuestionnaireActivity` and `NoticeFragment` need the same treatment. A test should pin down four things: no request before the first page, one request per scroll-to-end while loading, the same `pageNo` sent again after a failure, and footer taps ignored.